After a user deletes a driver or car photo, the image slot should go back to the "add photo" placeholder. It currently points at a hardcoded numeric resource ID, which breaks when resource IDs shift between builds. This happens on several photo-upload screens. The reset should show the right placeholder every time.

In the delete handlers for `iv_driver_delete` and `iv_car_delete`, the code clears the stored file, hides the delete icon, and resets the view to `res://` + package name + `/2131230943`. That number is a generated resource ID. IDs in R are assigned again at build time, so any new or removed resource can move it. The slot could then show the wrong drawable or fail to load. I take the placeholder to be `ic_photo_add`. The fix is to build the URI from `R.drawable.ic_photo_add`, so the reference always follows the real resource.

I'm keeping the `res://` URI form and not switching to `setImageResource`. The views probably rely on a URI-based image loader, and I want the smallest change. The same literal appears in ModifyCarInfoActivity, GoodsBossActivity, GoodsBoss2Activity, ModifyGoodsBossActivity and ModifyGoodsBoss2Activity, so I'll replace it in each one. A quick search for the number will catch any others. To test it, pick a photo, delete it, and check that the placeholder appears and the delete icon is hidden.